The Kotlin language's structure aspect describes no data types at all, and the TypeParameter concept declares no variance property. A type parameter's in/out/invariant marker therefore cannot be read or written through the concept's metadata. The structure aspect should describe the VarianceModifier enumeration, with its literals in, out and inv and inv as the default. TypeParameter should declare a variance property of that enumeration type. That lets code such as constraints, scopes and generators ask the runtime for a type parameter's variance. When the property is unset, they should get the enumeration's default.

Right now the StructureAspectDescriptor builds its concept descriptors in a loop over NAMES with ConceptDescriptorBuilder2. It wires up supers and associations for each concept, but no concept gets any properties from here. It also does not override getDataTypeDescriptors, so probably the base class reports no data types. Variance has no home in the metadata: the property id on TypeParameter and the enumeration id it should point to are not registered anywhere the runtime can look them up.

I add a separate EnumerationDescriptor_VarianceModifier, built on EnumerationDescriptorBase with three member descriptors and inv as its default. The aspect holds one instance of it in an immutable collection and returns that from getDataTypeDescriptors. Inside the existing loop I special-case the concept named "TypeParameter" and attach a "variance" property. Its type is MetaIdFactory.dataTypeId built from the language's two id halves and the enumeration's id, so the property type and the registered data type share one identifier. I chose a name check inside the loop over a general property table because this is the only property needed for now. A table would be the natural way to grow this later. The host is expected to fall back to the enumeration default when the property is unset, so I return inv from getDefault rather than null.

I still need to check that MetaIdFactory and Collection are imported in this file. I also need to check that the enumeration and property ids match the ones the language uses elsewhere. A test should resolve TypeParameter's variance property and confirm that its type is the VarianceModifier data type. It should also confirm that the enumeration lists in, out and inv, and that inv is the default.